The welcome screen's agree-and-continue handler stores the location helper in a local variable that is used only once, to start it. Remove that throwaway variable so the code reads more plainly, keep the same behaviour, and match the same tidy-up in the start screen.

Right now, when the user taps agree-and-continue, the handler disables the button and initialises TTS through MscManager. It then builds a BdLocationHelper with the activity as context and an empty onReceiveLocation callback, assigns the result to mLocationHelper, and calls onStart on the next line. After that a Handler posts a delayed runnable that moves on. The local is never read again, and its m-prefixed name wrongly suggests a field. I'll chain onStart straight onto build(). The builder calls, the order of calls, and the delayed navigation stay exactly as they are.

I'm not turning it into a field. Nothing else here reads the helper, so that would only widen its lifetime for no reason. StartActivity has the same pattern and gets the same cleanup, so the two screens stay consistent. This is purely a refactor. A check only needs to confirm that location start-up still happens once on agree, before the delayed navigation.